The account screen's click handler depends on opaque helpers with unclear names: one to clean the email and password before login, one to check whether the email field has input, and one to log the help-detail analytics event. Nobody reading the handler can tell what these do without chasing them down. The handler should say plainly what it does. Email and password are trimmed, the phone number is left as is, an empty email field shows the error, and opening personal info logs "help_detail" with the screen name. The behaviour must stay the same.

Today the handler sends the email and password through kd.l_2.n0 and calls toString() on the result. The phone number is used as stored, and null values stay null. The comment above that code only says the values "pass through kd.l_2.n0", which is the problem: the intent is hidden. From the way it is used, it is a trim over a CharSequence. So I'll call StringsKt.trim directly and rewrite the comment to say that email and password are trimmed. I'm keeping the call on the Kotlin stdlib rather than a hand-written Java trim because Kotlin's whitespace rules probably differ from String.trim(). Switching to String.trim() could quietly change which characters are stripped. This needs the kotlin.text.StringsKt import. Both the email branch and the phone branch trim the password, and both must change. The phone value stays untrimmed.

In case 4, the guard is androidx.fragment.app.e_2.i(emailInput) != 0. It decides whether the pattern test runs at all. The code right after it reads emailInput.getText(), so the field is a text view, and the check reads as "the field is non-empty". I'll call emailInput.length() directly instead. Whitespace-only input is then non-empty, and it fails Patterns.EMAIL_ADDRESS. That lands on the same error message as before. I'll reword the comment to match.

In case 8, e_2.y takes the key "screen", the value "Kişisel Bilgilerim", a context and the event name "help_detail". That amounts to building a one-entry Bundle and logging an event. I'll write that out: a Bundle with putString("screen", …), then AnalyticsEvents.logEvent(context, "help_detail", bundle). The event is still logged only when getContext() is non-null, and navigation to personalInfoFragment still happens either way. I still need to check that this file imports android.os.Bundle and AnalyticsEvents. I also need to confirm that logEvent has that exact signature and forwards to the same analytics sink as the old helper. Otherwise the event name or parameter could quietly stop arriving.

Other listeners, such as forgot-password and phone verification, are getting the same kind of cleanup. I'll keep this file consistent with them and change nothing else. Tests should cover several things. A padded email or password reaches the login task trimmed. A null value stays null. The phone reaches PhoneLoginTask untouched. An empty email field shows the error without starting a request. A malformed non-empty email shows the same error. Tapping personal info logs "help_detail" with screen set to "Kişisel Bilgilerim" and then navigates.